The puzzle lesson's step hooks and rewind hooks move the piece images by fixed offsets scaled to the screen. They are written against a scale helper and a set of shift-helper names that no longer match the shared lesson base class, while the other lessons are being moved to its current names. The puzzle lesson should build against the updated base and use the same naming. Every forward and backward step must show exactly the same picture as before: the same pieces, the same distances, the same animation timing and the same point at which a step advances.

Today every move in this lesson uses one of three base-class helpers, with the distance multiplied by `scaleUnit()`. The rewind hooks (`rewindStep5`, `rewindStep7`, `rewindStep23`, `rewindStep28` and the rest) call `shiftViewX` to place a piece back where the next layout expects it. The forward hooks call `shiftViewYTagged`, and `stepHook80` calls `shiftViewXTagged`. Those two are the tagged forms whose completions `onViewReady` counts. The distances are fixed design units, such as -200, +60, ±50, -76 and -20, and the doc comments tie each one to x positions in the numbered layouts.

The base class is moving to readable names. It now declares `previousStep` and `pendingIndex` itself, types `stepViews` as `ArrayList<ImageView>`, and the screen-scale accessor I want is `getScreenScale()`. That is probably why `scaleUnit()` has to go here. I also want the shift calls to read the same way as in the other lessons: one plain shift and a tagged shift per axis.

Renaming the shift helpers in the base class would ripple through every subclass that still calls them. So I keep the base methods as they are and give this class thin delegates. `shiftView(View, float)` forwards to `shiftViewX`. It is static because the plain X shift can be called statically, and the rewind hooks use it only in the X direction. `shiftViewTaggedX` and `shiftViewTaggedY` forward to `shiftViewXTagged` and `shiftViewYTagged`. They are final instance methods so nothing downstream can override them and change the counting. Each delegate only forwards its arguments, so what goes to the base is exactly what went before. After that, every call site switches to the new names and to `getScreenScale()` with the same numeric units and the same view indices.

The counting paths need the most care. `stepHook50` and `stepHook67` zero `pendingIndex` and then start twelve tagged Y moves, skipping positions 0 and 7. `onViewReady` compares the count with `==` and never resets it, so a delegate that dropped or doubled a tagged call would hang the lesson or advance it too early. The same applies to the five moves of `stepHook77` and the step-39 branch in `onViewReady`. That branch returns on reports one to four, starts the +60 move of view 5 on the fifth and falls through on the sixth. `stepHook80` tags one X move per view in `stepViews`. The hooks that wrap one shift in `animDuration = 400` and then `300` have to keep that order, so that the longer duration is in effect when the animation starts. The order inside the rewinds also stays: `loadStepImages`, `step--`, then the shift, except in `rewindStep23` and `rewindStep94`, which shift before decrementing.

I also need to check a few things. `getScreenScale()` must return the same factor that `scaleUnit()` did; if not, every offset would drift. The static `shiftViewX` in the base must keep the signature the static delegate relies on. And `pendingIndex` must now come from the base and not from a leftover field in this class.

A test should step forward through the hooks that do counted moves (50, 67, 77, 80, and 39 through `onViewReady`) and assert that the step advances only after the expected number of completions. It should also rewind from steps such as 5, 11, 23, 28 and 34, and check that the moved views end at the x positions the comments give for the next layout, for example 117 and 12, once scaled by the screen factor.